EventBus messages are told apart by bare negative integers such as -99 in the web fragment and -81 in the address selector. Nobody can tell what these numbers mean or which sender pairs with which subscriber. The codes should be named in one shared place so the pairing is obvious and hard to break.

WebFragment's onEventMainThread handles an EventMessage only when its code equals -99, and then goes on to parse a JSONObject. That looks like a JavaScript bridge message. AddressSelector posts messages whose code is -81 + level - 1, so the number depends on the level of region selection. Nothing ties these literals to their meaning, and a typo on either side would fail silently. I want a central class in the event package, next to EventMessage, with named constants. I'll use JS_BRIDGE_MESSAGE for -99 and REGION_LOAD_CITIES as the base for the address codes.

I'm keeping the arithmetic offset in AddressSelector as it is instead of making one constant per level. That way the computed codes stay numerically identical, and receivers keyed on the later values keep working. The constants must keep exactly -99 and -81. I still need to check other subscribers and posters for the same literals so they all move to the shared constants. A test could assert the constant values and check that WebFragment still reacts to a message with code -99.